In the add/edit supply screen, the mapping from the displayed relation label (customer, supplier, or either word order of "both customer and supplier") to the numeric type is written out twice. It appears once where the record is updated and sent as "type", and once where a new record is created and sent as "flag". The two copies must stay identical, and any future label or language tweak risks fixing one and not the other. I want this mapping to live in one place. Both request paths should keep producing exactly the same values they do today.

Right now updateSupplyInfo and the create path each read the text of tv_supplydetail_iskehu. Each compares that text against languagePresenter.getTextLanguageMessage for "客户", "供应商" and the two "both" phrasings. They set type to 1, 2 or 0 respectively. If nothing matches, type is left untouched. The update path then sends it as the "type" parameter, and the create path sends it as "flag". The two blocks are character-for-character the same, which is the whole problem. They are one rule spelled twice.

I'll pull the comparison into a private method, readTypeFromLabel, that assigns the type field, and call it right before each setParameter. I considered having it return an int instead. The no-match case is the reason I don't. Today that case keeps the previous value of the field, and a pure function would need a sentinel or the old value passed in to reproduce it. Mutating the field as the existing code does keeps behaviour identical with the least ceremony. The explanatory comment about language-independent matching moves with the logic. The create path keeps a short note that "flag" carries the type read the same way as in updateSupplyInfo.

The edge cases carry over as they are. The check order stays customer, then supplier, then the two "both" variants. The fallthrough leaves type unchanged. StringUtil.isSame keeps doing the comparison, so whatever null or whitespace handling it has is unaffected. The label is still read at send time, not cached, so a late change in the picker is still picked up.

Nothing else should need changing for this. The field type and languagePresenter are already members the method can reach. I'm doing the same kind of cleanup in CustomTypeAreaActivity, where the onError and onFailure callbacks repeat the same retry-view visibility logic. That becomes one private method there. The onFailure callback still null-checks result before showing its message.

A test should pin down the mapping. Each of the four translated labels should yield 1, 2, 0 and 0, and they should be sent under "type" on update and under "flag" on create. An unrecognised label should leave the prior type value in the request. It's also worth confirming the two paths produce the same number for the same label, since keeping them in step is the point of the change.